The recommended-anchors dialog handles its close and random-match taps with inline lambdas, so that behaviour can't be called or checked on its own. Other screens are moving their click handling to named static entry points that take the owning screen and the tapped view. This dialog should follow the same shape, with unchanged behaviour. Its call that loads recommended anchors should also tolerate a null result from the service.

Right now the close button's lambda tracks "close_other_girls_introduce" and calls dismissDialog(). The random-match lambda opens the match activity through ConstellationServiceProvider, but only when activity is non-null, and then dismisses either way. Because this logic lives in anonymous listeners, nothing outside a real click can reach it. FeedParentFragment is being reshaped the same way: its private onRankClick and onFreeCoinClick become @JvmStatic companion functions taking the fragment and a View?. ImgPreviewActivity and SubscriptBundleAdapter use the same form. I could make these private member methods, which is what FeedParentFragment had before, but that would not match the static shape being used across the project. So I am putting onCloseClick and onMatchClick in a companion object with @JvmStatic. Each takes the dialog and a nullable View, and the listeners just forward this and it.

Since the companion sits inside the class, it should still be able to call track and dismissDialog even if they are private. I'll confirm that compiles. The View argument is unused, and it is nullable so callers can pass null. One edge case to keep: with no activity, the match handler must still dismiss. Separately, getRecommendAnchors probably returns a nullable or platform type now, so I chain compose and subscribe with safe calls. If it returns null, no request goes out. Tests should check three things. The close handler fires that event name and dismisses. The match handler dismisses when activity is null. The match handler opens the match screen when activity is present.